The codebase wraps raw HTTP response bodies in its own `ApiResponse` type, which copies okhttp's response body. Feedback sending, the offline database refreshes, image loading and the journey-plan calls all pass this wrapper around. That means a parallel class has to be kept in step with the library for no gain. Raw bodies should use the standard okhttp type everywhere, and feedback submission must keep working as it does now.

In the feedback screen the send call goes through `BackendApi.FeedbackApi.sendFeedback` and is handled by an `ApiCallback<ApiResponse>`. Its `onSuccess` ignores the body. It returns early if the activity is finishing, logs the "feedback_send" event and hides the form. The `ApiResponse` type only duplicates okhttp's `ResponseBody`. `ResponseBodyImpl` extends it and implements `contentLength` by returning its stored `length`. I don't want to keep a copy of the library type, so I am switching the feedback callback's type parameter and `onSuccess`'s parameter to `okhttp3.ResponseBody` and replacing the import.

The feedback method's declared return type has to become `Call<ResponseBody>` so the callback still matches. The same swap is needed in `ResponseBodyImpl`, `NetworkRequestHandler`, `IptResultsFragment.plansCall` and the `restoreDatabase`, `updateIfNeeded` and `refresh` signatures of the offline databases. The `onApiResult` error path and the isFinishing guards stay as they are. `ApiResponse` can probably be deleted once nothing references it, but I still need to check the project for remaining uses. A test should check that a successful feedback response still logs the event and hides the form, and that a response arriving after finish is ignored.